In the service list, scrolling to the bottom to load more results does not behave. Several scroll events in a row each send a new page request, so pages get skipped or the list fills in out of order. Also, when the list comes from a keyword search (no brand selected), later pages come back unfiltered because the keyword is dropped. Loading more should fetch exactly one next page at a time. When a search is active, every later page should keep matching the same keyword as the first page.

In the scroll listener, `gengduo` is meant to gate load-more. When `wNserver.getTotal() > totalItemCount`, it is incremented, and the request runs only when it equals 1. Inside that branch, though, the same `getTotal() > totalItemCount` check is repeated and `gengduo` is decremented right away. That check is always true there, so the counter drops back to 0 before the request is even sent, and the gate does nothing. Every scroll callback past the end fires another request and bumps `index`. Several quick callbacks therefore ask for pages 1, 2, 3 at once, and responses can land in any order.

The fix I want is to keep the existing counter rather than introduce a new flag. I drop the premature decrement, so `gengduo` stays at 1 or above while a page is in flight. I reset it to 0 in both `onSuccess` and `onFailure`. The failure path matters: without the reset, one network error would block load-more for good. The existing resets when a fresh list is built or the area changes still apply, and I update the field's comment to say that the reset also happens when the page's answer arrives.

The parameters are meant to mirror `getServer`'s findService call. For brand id -1, though, the load-more request sends neither brand nor keyword, so a keyword search loses its filter from page two on. I add `keyword` = `key` in the else branch. I should confirm that `getServer` sends it under that same name.

Tests should pin down three things. First, repeated scroll events while a request is pending produce exactly one request, with pageIndex 1. Second, after a response (or a failure), the next scroll asks for the following page. Third, a keyword search's later pages still carry the keyword.